Long-pressing a comment in the comment list currently goes through the item click listener, which bundles click and long-click handling into one object. Long presses should be handled by a dedicated long-click listener instead. Long-press handling, which is gated by mItemLongClickable, should keep working, and the adapter should still consume the long press.

Right now CommentRecyclerView registers one anonymous item click listener on mAdapter. It overrides both the click callback and onItemLongClick, which returns nothing. On its side, CommentRecyclerAdapter's long-click path calls mOnItemClickListener?.onItemLongClick. Mixing the two in one interface is the cause. I want to split it: the adapter calls mOnItemLongClickListener, and the view registers its own object through setOnItemLongClickListener, implementing BaseRecyclerAdapter.OnItemLongClickListener<CommentModel>. That interface's onItemLongClick returns Boolean, so I return true. The adapter already returns true regardless of the listener's result, and its comment says the press is always consumed.

The adapter's explicit <CommentModel> type arguments on setClickListener and setLongClickListener now look redundant, so I drop them. That probably means those helpers infer the type from the model. DialogBuilder now needs an explicit type argument, DialogBuilder<DialogBuilder<*>>, so that it resolves. A test should check that a long press calls handleItemLongClick only when mItemLongClickable is set, and that plain clicks still reach the click listener.